The cancel money transfer verify and execute calls return a nullable NetworkResponse. Every caller therefore has to handle null on top of the success and error cases. The calls should return a non-null response, with errors arriving only as values, so callers have one less case to handle.

Today cancelMoneyTransferVerify and cancelMoneyTransferExecute in CancelMoneyTransferService are declared as returning NetworkResponse<…, BaseApiErrorResponse>?. The doc comment even warns callers to handle null as well as an error response. The NetworkResponse wrapper already carries API and network errors as values, so the nullable marker adds a null branch that is probably never meaningful. The same cleanup is happening in HistoryService and SmartAppService, and new services such as ThreeDSecureService and InvestmentsPollingService are written non-null from the start. Keeping this interface nullable would leave it the odd one out.

I am dropping the question mark from both return types and rewording the comment to say errors come back as values. I am not adding null checks at call sites. Repositories or use cases that call these methods with ?. or null handling will need a look; those checks are probably redundant now and will trigger compiler warnings. A test should pin down that an error body arrives as an error NetworkResponse and never as null.